The funds ledger (资金台账) misbehaves once a user scrolls far enough to load a further page of projects and then searches. The list should be replaced by exactly the projects the search finds, not mixed with or appended to what was loaded before. Separately, plan amounts should round half up on the digits as written, so "1.005" shows as "1.01" rather than drifting down. Both need regression tests in the money job tests so wrong totals and stale lists in this finance screen don't come back.

The ledger screen, MoneyStandingBookActivity, shows projects in rv_project_management through a BaseQuickAdapter with a load-more module, and has a search box, set_search. My guess is that paging state carries over into the search. After a second page, the search either asks for a later page or appends its results to the existing data, so the list does not collapse to the matches. To cover this, I seed twelve projects so the first page fills to ten. Then I trigger loadMoreToLoading as if the user had scrolled to the end and wait until the data grows past ten. I record that count, search for "滨江花园", wait for the size to change, and assert exactly one row. Waiting on "differs from the loaded count" rather than reading the size at once matters, because otherwise the test could read the list before the search has landed. The single expected hit probably comes from an existing fixture project, which is worth confirming.

The second concern is amount formatting in BaseNumberUtils, through a method oddly named showDatePickersLog (what the name means is unclear). An amount like "1.005" should come out "1.01". A conversion through double probably makes it 1.00499…, which rounds down. The test should take the string input and check the two-decimal output, so that it fixes rounding on the written decimal digits rather than on the binary value.

I am keeping both checks in the existing MoneyJobsTest class and adding only the BaseNumberUtils import. The test file needs nothing else. I am not assuming any particular fix in the activity or the utility. The tests pin only what the user sees: the search replaces the list after paging, and half-up rounding works on the written digits.